Goods that have no member price still show a struck-through "original" price in the goods lists, which looks like a fake discount. The list should only show the crossed-out price when a real member price exists and differs from the regular price.

In this goods view, rawPriceTv is hidden only when goodsBean.getMemberPrice() equals getPrice(). When a goods has no member price, the member price probably comes through as zero or a default. That is not equal to the price, so the else branch makes the struck-through price visible, even though nothing is discounted. The fix is to treat a non-positive member price as "no member price" and hide rawPriceTv in that case, alongside the existing equality case. I prefer this to changing how the bean parses an empty promotion price, because that parsing may feed other screens. A guard on the display condition keeps the fix local.

The same condition lives in NextDayServiceAdapter and NewTakeAwayGoodsAdapter, so they get the same check. In NewTakeAwayGoodsAdapter the member-price-label branch also hides priceTv after setting the label text into it. That branch should show priceTv, otherwise the label is never visible. A test should give a take-away goods an empty promotionPrice. Because views are recycled, it should reach that goods through a row that was showing another goods before. It should then assert that its raw_price_tv is not shown with text.